Once an admin id has been saved, reading it back crashes, because it is stored as text and read as a number. Reading the admin id should give back exactly what was saved, and an empty value when nothing has been saved.

Right now setAdminId writes the value under ADMIN_ID with putString, but getAdminId reads the same key with getInt. SharedPreferences.getInt throws ClassCastException when the key holds a String, so any call after a save throws. It only returns 0 while the key is absent. I could store the id as an int instead, but callers hand in a String, and the server id may not be numeric. Parsing would add a failure point of its own. The simpler fix is to read it with getString and default to an empty string, which matches getUserId.

Changing the return type from int to String means every caller of getAdminId needs a look and probably an update. A test should save an admin id and read it back as the same String. It should also check that reading before any save gives "".